The delegated-property handle arrays in cell classes such as ErrorTextCell are built from opaque types like aaK, aar and aaj, so nobody can tell what they are. They should use the standard Kotlin reflection types, which makes the code readable and keeps it working with the regular Kotlin runtime.

ErrorTextCell keeps a static DELEGATED_PROPERTIES array holding one property handle for errorTv. Inflate passes element 0 to the binder. Today the handle is typed aaK and built by calls to aar.Aux and aar.aux around an aaj. What those names mean is unclear. They look like a property-reference factory, a class lookup and a one-argument property reference. The matching standard pieces are Reflection.property1, Reflection.getOrCreateKotlinClass and PropertyReference1Impl, with the array typed as KProperty1. I keep the name "errorTv" and the signature string "getErrorTv()Landroid/widget/TextView;" exactly as they are, because the binder probably matches on them.

I make the same change in AnnexWidget. ClassProvider should extend KDeclarationContainer instead of aaH, so that classes implementing it still fit where the runtime expects a declaration container. Other users of aaK and aar probably exist and still need a look.

A test should check two things: that element 0 reports the property name errorTv, and that inflate still binds the TextView.